The Epoxy models for the store screens are inconsistent. TopTagsItemModel's setters return TopTagsItemModelBuilder instead of the concrete model, and its id and span-size setters are named setIdText and setSpanSize. Its sibling models use different names for the same setters. Call sites cannot chain setters on the concrete type or reuse one naming pattern. All models should return themselves under one uniform set of setter names.

Right now TopTagsItemModel's fluent setters (setIdText, setSpanSize, listener, recommend) all declare TopTagsItemModelBuilder as their return type, even though each one returns `this`. A caller holding the model gets back only the builder interface, so any chained call that needs the concrete model breaks. The sibling models are getting the same treatment: BookListLiteItemModel moves to bare names such as idText and spanSize, and TitleItemModel gets stringId, spanSize and narrowed return types. So I want TopTagsItemModel to follow the same pattern. I'll rename setIdText to idText and setSpanSize to spanSize, and make all four return TopTagsItemModel. Narrowing the return type would by itself fit a builder interface that still declares these methods, but the renames would no longer match it. I still need to check whether the class keeps implementing the builder interface or whether that interface changes alongside.

The bodies stay the same. onMutation still runs before the listener is assigned. recommend still sets bit 0 of requiredFlags, and a null argument counts as supplied. spanSize still passes straight through to spanSizeOverride, with no default callback here. Every caller of setIdText and setSpanSize has to be updated. A test should chain idText, spanSize, recommend and listener on a TopTagsItemModel and check that the id, span override and required flag are applied.